When the AI chat screen opens the AI call screen, the call runs only inside that screen, apart from the AI chat's background service. Because of this, the call probably cannot keep going in the background, and what is said during the call does not end up in the AI chat's history. The call should be run by the AI chat's background service and should pick its model by mode as it does now. The call screen should show that service's state, chat list and errors. The mute button should still work in cloud and Microsoft modes. Once the screen closes, the call's questions and answers should appear in the AI chat history. Each newly opened call screen should start clean, without the previous call's error or turns.

Today BaseAudioViewModel builds its own call model in the constructor, based on AppStateHolder.state. Speaking mode gets AiChatCallModelImpl. Cloud mode gets AiChatSession when canUseLocal() holds and AiChatCallModel otherwise. Every other mode gets AiChatCallModelSpark. The four MutableLiveData fields are left unassigned here and are filled by forwarders once the screen asks for them. So the call belongs to the view model's lifetime and never reaches AIChatBgService. As far as I can tell, that is why its turns never land in the chat history.

I'm not going to move the mode selection into the view model a second time. Instead, recorder becomes an AiChatServiceController. Its start and stop send actions to AIChatBgService. Pause, resume and saveHistory go to the chatModel of the running service instance and do nothing while no service is running. release sends the close action only when an instance exists, so closing the screen does not start a service. The callback setters can be empty, because the screen reads the service's static live data directly. resultData gets chatListLiveData, textData gets stateLiveData, errorData gets listeningLiveData, and stateLive gets errorLiveData. These field names don't match what they now hold, so I'll check what each observer in the screen expects from them. The live data are static and outlive any one screen, so the constructor clears errorLiveData to null and replaces chatListLiveData with a new empty list. Otherwise a reopened screen would show the last call. The constructor runs on the main thread, so setValue works there. onCleared still calls recorder.release(), and I'll document that it closes the service and keeps the turns.

A Robolectric test should open AIChatCallActivity and check that an AIChatBgService start intent follows. It should drive that service, then check that the mute button toggles the microphone in cloud and Microsoft modes. In cloud mode, it should check that a spoken question is answered in the list and shows up in the AI chat history after the screen closes.